The log-record parsing code uses vague or misleading names. One is the `Ver2` parameter in the door entry parser, which breaks Java naming style and says nothing about which wire form it selects. Rename it so the name states what it means, without changing how records are decoded.

Today `parseBody` in the door entry record takes a boolean called `Ver2`. When it is true, the action comes from the key-flag byte (flag 0x04) via `DoorAction.fromCode`. When it is false, the action comes from the door byte (flag 0x08) via `fromLegacyCode`. Both bytes are skipped whenever their flags are set, so later offsets stay aligned. The doc comment already explains that the flag means the length-prefixed form, so the name is the only unclear part. I'll rename it to `lengthPrefixed` and update the comment and both branches to match.

This is a pure rename. The conditions, the byte skipping and the offset arithmetic stay as they are. Java passes every argument by position, so callers' calls need no edits. I'll still check that every caller's argument really means "length-prefixed". The same cleanup covers `recLen`, the two `RECORD_LENGTH_` constants and the `temp` buffers. Existing parse tests for both forms should pass unchanged, with the same action decoded for each flag combination.